The test log capture can only say whether some record at a level contains a text, and it checks the raw message before its parameters are filled in. Tests need to count how many calls were logged, matched against the formatted message, so they can check bulk-call batching and caching.

Today `has` walks the captured records and returns true on the first one whose level matches and whose `getMessage()` contains the text. `getMessage()` gives the unformatted pattern, so a message logged with `{0}` style parameters, such as the method name in a "Finished Calling method" line, probably never matches the name the test looks for. A yes/no answer also cannot tell one bulk call apart from three single calls, which is what the new currency conversion test needs to assert.

I'll add a `count(Level, String)` that tallies matching records and run the match on `SimpleFormatter().formatMessage(record)`, which fills in the parameters. `has` then becomes `count(...) > 0`, so it gets the same formatted matching. This needs the new SimpleFormatter import. A test should pin exact counts, for example one bulk call and two single calls, and zero calls after clearing the records when the rates come from cache.